In an encrypted room, the media tab of the room's Uploads page does not show a picture for a video whose thumbnail is itself encrypted. Encrypted images already show decrypted in that tab. The video's thumbnail should show decrypted too, so people can recognise their videos in an encrypted room. The existing uploads test should cover this case.

For a MessageVideoContent, UploadsMediaController builds the thumbnail ImageData only from videoInfo.thumbnailUrl, with no encrypted file info. In an encrypted room the thumbnail probably comes as thumbnail_file, not thumbnail_url. Then the renderer gets either no URL or nothing it can decrypt, and the tile stays blank. The fix is to prefer thumbnailFile.url and fall back to thumbnailUrl, and to pass thumbnailFile as encryptedFileInfo. The image branch probably feeds its file info the same way, so ImageContentRenderer can decrypt it. I would rather reuse that path than add any video-specific decrypt step. Unencrypted videos keep working through the fallback.

In RoomSettingsPagesTest I extend the uploads scenario. I send a third encrypted event: an m.video whose own file is 16 bytes of encrypted media, with info carrying mimetype video/mp4 and the image's encrypted file as thumbnail_file. I then wait for three m.room.encrypted events instead of two. The media tab check can no longer use singleOrNull. It maps every shown ImageView's bitmap to its size and expects exactly two 8×4 bitmaps. That proves the thumbnail decrypted to the real PNG and did not just render a placeholder, and that the image still renders. The files tab check stays the same.